On a post's detail screen with more than one page of comments, a comment I send before the last page has loaded shows up twice. The screen adds my comment at the end right away, and the server's copy then arrives again with the last page. A repeated load of the same page can also add its comments twice. Every comment should appear exactly once, in its proper place at the end of the list, however sending and page loads overlap. The post detail test should cover this case so it cannot come back.

Today `PostDetailController` grows the list by plain concatenation in two places. Loading more adds `page.comments` to the current list, and sending adds the server's `created` copy at the end. That is fine when every page is already loaded. But if I send while `nextCursor` is still set, the new comment is probably on the last server page too, so it ends up in the list twice. If two loads start with the same cursor, both append that page as well.

Two fixes seem obvious, and I don't like either. Not showing my own comment until the pages run out would hide it from the user. Skipping duplicates only when a page loads would keep the first copy, which sits in the wrong place if older comments come after it. Instead, both paths will merge through a small helper. It drops any earlier copy with the same id and appends the incoming items, so the latest copy wins and lands where the server puts it. Separately, after the page request returns, the load checks that `nextCursor` still equals the cursor it started with. If it doesn't, another call already took that page, so this one discards its result.

The existing test `commentReplyEditDeleteAndLoadMoreComments` in `FeedScreensTest` is the right place to pin this down. It seeds 31 comments, so there is a second page. I'll type "Early bird" and send it right after "old 0" appears, then wait until the server has it, then scroll to "old 29" and wait for "old 30" from the last page. Next I'll scroll the list to index 33: the post, the divider, 31 older comments and the new one. There, "old 30" and "Early bird" must each match exactly one node.

This changes the rest of the test. The last "Reply" button now belongs to "Early bird", so the banner should read "Replying to" followed by `me.user.displayName`, and the reply's `replyTo` body should be "Early bird". That assumes the send goes out as `me`, which is probably true because `me` is the last author created. I'll also unwrap the post once, instead of repeating `post!!`.